The planet remedy pages (planets 2, 3, 4, 5 and 9) should all render the same way. Each one closes its heading, then shows the planet's picture centred, then starts the prediction text. Today this structure isn't reliable across pages, so the rendered remedy screens look inconsistent or broken.

Each page extends `PlanetPageBase` and builds its HTML in `getRemedyText`. I want every one of them to emit the same sequence for a male chart: the closing `</h2>`, then a `text-center` div holding `file:///android_asset/vsc/VSC<n>.png` at 80px, then a paragraph starting "In this male chart ". The individual page classes probably each assemble this themselves and drift apart. That makes a shared expectation across all five pages more useful than another one-off check. Alongside this, `Poly1305Util.toHexColor` switches to zero-padded `%08x`. `Integer.toHexString` drops leading zeros, so for a small alpha byte `substring(2)` would cut into the colour digits.

The test loops over the five pages, each paired with its planet number. It checks each fragment with `contains`, passing the page text as the failure message so a mismatch is readable. It runs before the chart switches to Hindi and female, because the paragraph text is male-specific.